The interactive object's lock state is stored in a field named `activated`. The name suggests the reverse of what it means, since a true value means the object is locked behind an item or link. This misleads anyone reading or testing the unlock logic. Code that checks whether an object is locked should say so plainly.

In this hero class, two places read the lock state of a `GameObjectInteractive` through `activated`. The action-duration code treats a true value as "locked" and picks 1000 ms, or 2500 ms when the player holds an item with the key's typeId. The completion code records `wasLocked` from it before calling `interact`, and runs an immediate second use if the object is no longer locked afterwards. The existing comments already call this "locked", so the field name is the only wrong part. A smaller fix would be to add more comments beside `activated`, but every caller would still read as if an activated object were the locked one. Renaming the field to `locked` fixes the meaning wherever it is used.

Because this is a public field rename, every reader and writer has to move together. That includes `GameObjectInteractive` itself (its constructor and `setHeldItem`), the flag-1 handling in `WorldStatusManager`, the `EventQueue` commands, the object placement in `GameObjectManager`, `Game`, and the play test. I should grep for any remaining `.activated` so nothing silently breaks. Behaviour must not change. A test should still show that a lock refuses without the key, leaving `locked` true and `used` false, and that an unlocking interaction leads into the immediate second use.